Every passport request in the SDK passes a bare `11` as the request method to `PassportRequest`. This covers SMS code sending, SMS login, registration, SSO, user info, logout, and the third-party auth exchanges. Nobody reading the call sites can tell what `11` means. If the networking library's method values ever change, these calls would silently send the wrong method. The calls should state their method by name.

Each place that builds a `PassportRequest` passes the literal `11` as its third argument, then `0`, `Configs.isEncrypt()` and a listener, or `null` in logout. In this class that happens in `sendSmsCode` and `loginBySmsCode`. The same pattern repeats in the registration, SSO, base, QQ, Facebook, Nubia, Mi and Meizu managers. The value is probably the POST method code that the networking layer expects. `NetTask` in `lib.core.net.http.request.task` exposes it as `REQUEST_POST`, so I'll pass that constant and import `NetTask` in each file that builds a request. I could define a local constant inside the passport SDK. I'd rather not: a local copy would still duplicate the library's number and could drift from it. Using the library's own name ties the call sites to the real definition. I still need to confirm that `NetTask.REQUEST_POST` actually equals 11, so behaviour doesn't change.

This is meant to be a pure readability change. The URLs, the `0` argument, the encryption flag and the listeners all stay the same. I also need to search for any remaining `PassportRequest` constructions outside the files I've listed, so that none still pass a raw number. A test or a quick check should confirm that `REQUEST_POST` is 11. It should also check that a request such as `sendSmsCode` still goes out as POST with the same parameters as before.